Gray routing leaks today. A request with no gray header can land on a gray-tagged instance. A request whose gray name no instance carries is sent to some other version's gray instances. Requests should go only to instances with the same gray name, or failing that to untagged instances, never to another version.

Right now `choose` sorts servers while it loops over them. When a server's gray metadata disagrees with the request's gray name, it goes into `notMatchedServerList`. That list then serves as the fallback pool, so a mismatched gray instance can still be picked by round-robin. This is why a header-less request alternates between the untagged instance and the `v2` one. Untagged servers probably reach the fallback through an earlier branch of the loop, which I still need to confirm. My fix is to skip mismatched servers entirely rather than filter them out later. That keeps the fallback limited to servers with no gray name. I'll also update the Javadoc on `choose`.

One edge case changes on purpose. If the request names a gray version that no instance has, and every instance carries some other gray name, `choose` should return null rather than route to the wrong version. The rule test should assert null for `v9` against two gray servers. The service test should check that, without the header, only the untagged instance answers. Separately, the header filter currently logs and swallows chain errors. It should rethrow them so failures reach the container.